The gleeui dialogs look up their layouts, views, drawables and strings through two different resource helpers. BindDialog uses a helper whose single-letter methods (the same name even covers two unrelated lookups) say nothing about what they return, while the pay, login and user-info dialogs use another. This makes BindDialog hard to read and review, and the icon-centring comment hard to follow. All the dialogs should use one shared resource helper with descriptive method names. Bind, pay, login and user-info dialogs must look and behave exactly as they do now.

BindDialog calls a helper imported from android.support.a.a_2 for every resource lookup. It calls e(activity, name) for view ids, a(activity, name) to inflate click_icon, b(context, id) for string ids, and c(context, id) for drawable ids. The zero-argument c() and d() decide whether the icon row is centred. The class name and the one-letter methods are unclear. Worse, c stands both for "drawable id" and for "screen is small", depending on arity. The comment above the centring check repeats those letters, so it explains nothing. The sibling dialogs, PayDialog, LoginDialog and UserInfoDialog, import android.support.resource.ResUtils instead. That gives the package two parallel helpers for the same job.

I want one helper, com.dravitia.androidlibs.ResUtil, with getId, getLayoutId, getStringId, getDrawableId, isSmallScreen, isLandscape and formatDate. Every dialog should switch to it. I am not renaming a_2's methods in place, because that would leave two helpers side by side. I am also not moving BindDialog onto the existing ResUtils, because the whole set should move to the shared library. Deriving the mapping for BindDialog is the only step that needs care. PayDialog and LoginDialog perform the same sequence (list, drawable, string, click_icon, button, name, close_button) and apply the same centring rule. So e maps to getId, a to getLayoutId, b to getStringId, the two-argument c to getDrawableId, c() to isSmallScreen and d() to isLandscape. The comment gets rewritten with the new names so it states the rule plainly. A row of three icons is centred only when isSmallScreen holds. A row of two is centred when either holds. Anything larger stays left-aligned.

The main risk is swapping the two predicates or the string and drawable lookups. Either mistake compiles, but it would show the wrong label, the wrong icon or the wrong alignment. The comparisons must stay exactly as they are: getChildCount() <= 3 with small screen, getChildCount() <= 2 with landscape. UserInfoDialog also formats the registration date with "yyyy-MM-dd HH:mm:ss", so formatDate on the new helper has to accept that pattern and give the same output. The module needs a dependency on the library that provides ResUtil. Whether the old a_2 and ResUtils classes have any other callers left still needs a look before they can go.

A test should open BindDialog with a known set of bind-capable plugins. It should check that each item's button background and name text match the plugin's iconId and nameId. For alignment, it should check that two items are centred in landscape and three are centred on a small screen. It should also check that three items in landscape without a small screen stay left-aligned. Running the same checks on PayDialog and LoginDialog confirms the shared helper behaves identically there, and the close button should still dismiss each dialog.